House search sends the text "null" as its page index on the first load, so the backend gets no usable offset for the opening page. Paged house search should send a real numeric index from the first page on, as land search should too.

In SearchHousesPagingSource the paging load builds its multipart fields, and the index field comes from params.key.toString(). On the first load Paging passes a null key, so the request carries the string "null" instead of a number. The comment above that line already says this. A local index exists in the load function, probably params.key with a starting default, and it is what should go to the server. Later pages have a non-null key, so they probably already send the right value. The bug seems to hit only the first request.

The fix is to build indexPart from index.toString(). I don't want a second null fallback inline, because index is already the value the rest of the function works with. SearchLandsPagingSource has the same line and a comment saying the same thing, so it needs the same change. A test should check that the first house search and land search requests carry the starting index rather than "null". It should also check that the next page carries the following key.